The two-factor screen's view model no longer fits the shared base view model or the current request model. It keeps its own private loading flag, and confirm/decline toggle a separate `progress` flag. The request fields it reads, `id` and `timeout`, have become `uuid` and `ttl`. It should report loading through the common base-class mechanism, so fetching and confirming or declining drive one indicator, like other screens such as the pass card. It should also use the renamed fields so the screen compiles and behaves as before.

Right now the view model declares a private `loading` MutableLiveData and exposes it through `loadingLiveData`. `loadRequest` sets that flag to true before calling `twoFactorAuthApi.getRequests()` and clears it in `finally`. `onResult`, however, toggles `progress` instead. That leaves the screen with two parallel notions of busy, and the confirm/decline spinner does not go through `loadingLiveData` at all. Other view models, `PassCardViewModel` among them, are moving onto the base class's `mutableLoading`, so this private copy is the odd one out.

I'll delete the private field and have both `loadRequest` and `onResult` write `mutableLoading`, setting it true on entry and false in `finally` as before. `loadingLiveData` keeps returning `loading`, which should then resolve to the inherited read-only view of `mutableLoading`. I still need to confirm the base class really exposes it under that name. Whatever observed `progress` for the confirm/decline spinner probably needs to switch to the loading observer, and that still needs a look. One edge case to check is a fetch and an action running at the same time. Both now share one flag, so whichever finishes first clears it while the other is still working.

On the model side, the API now identifies a request by `uuid` and gives its lifetime as `ttl` in seconds. So `confirm`/`decline` take `request.value!!.uuid`, and `remainingMillis` becomes `ttl * 1000`, keeping the existing seconds-to-millis comment accurate. A test should pin that `ttl` of 60 yields 60000 remaining millis. It should check that confirm and decline pass the `uuid`, and that the loading LiveData emits true then false around both a fetch and an action, including when the call throws.